GroupIds messages, which carry an action plus a list of group ids, do not parse or serialize correctly. The schema information the message hands to the protobuf runtime is empty, so the runtime probably cannot lay out the action and item fields. The same holds for the other action-plus-items list messages. GroupIds must round-trip through the protobuf runtime like any other message. Callers should still be able to apply a full or incremental update from one instance to another.

Right now, `dynamicMethod` case 2 in GroupIds builds a `RawMessageInfo` from the default instance, the correct object array (`bitField0_`, `action_`, the ActionType verifier, `items_`, `GroupId.class`) and an empty info string. With no layout, the runtime probably has nothing to map those objects to fields. The fix is to supply the proper info string for this shape. It is the same string the sibling list messages (LocalConnections, IVRs, Registrations, Queues, QueueAgents, Parkings, ResponseGetExtensions) need, so I'll use one value for all of them. The object array stays as it is.

Two smaller issues are in the same file. The custom update routine is named `mergeFrom`, which probably invites confusion or a clash with the base class's generic merge, so I'll rename it to `merge` in GroupIds and the siblings. Every call site still needs a look and an update. Inside it, the check before rebuilding `items_` casts to `AbstractProtobufList` and reads `isMutable`. That depends on one concrete list class, so I'll ask the `ProtobufList` itself through `isModifiable()` and drop the import. The `mutableCopy` path is unchanged. A test should serialize and parse a GroupIds with an action and several items and get them back. It should also check that an incremental `merge` on an immutable default list copies the list before clearing and refilling it.